The no-argument callback that the expense edit form uses to tell its host the form is filled is named Callback2. That name says nothing about its purpose, so readers of the form, the dialog and any activity that implements it have to dig to learn what it signals. Give it a name that states its meaning, with no change in behaviour.

Once the loaded expense's category option is shown, the form checks whether its parent fragment is a Callback2 and calls onConfirm on it. If not, it checks the activity. The comment already explains the intent: signal the host that the form is filled, with the parent fragment taking precedence. The interface's own javadoc only calls it a single confirmation callback with no arguments, and the "2" suffix is unclear. I am renaming the interface to FormFilledCallback and keeping onConfirm, so the lookup order and the call stay exactly the same.

The interface file moves with the rename. CurrencyDialogFragment.ExpenseDialog implements it and needs its implements clause updated. Any other implementers or imports, such as activities, still need a project-wide search. Nothing changes at runtime. The compile is the real check, plus perhaps an existing test confirming that a parent fragment host receives onConfirm ahead of the activity.